Activities currently get their SettingsHolder through an app-component provider that should no longer be used on its own. OpenIdConnectActivity, along with the other activity injectors, should take its settings from the single app-level source that now supplies SettingsHolder, so that every screen shares the same settings instance and the injection code keeps building and running.

Right now OpenIdConnectActivitySubcomponent reads appComponent2.settingsHolderProvider in two places. Once is to fill openIdConnectActivity.settings. The other is for the local settingsHolder taken right after login4pConfigFlags3, near the second createDeepLinkRouter call. The SettingsHolder binding on AppComponent is probably now exposed through currentLocaleProvider. That name is unclear for something that returns a settings object, but it is the provider the other injectors are switching to: VideoPlayerInjector, SettingsDetailComponent, LoginLoaderComponent, EsimFlowComponent and the rest. I could keep settingsHolderProvider as a second field that points to the same binding. I'd rather not, because two fields for one binding can drift apart and hand activities different instances.

The casts to SettingsHolder stay as they are. If currentLocaleProvider ever returns something else, the failure is a ClassCastException at injection time, so I still need to confirm what the provider returns. Both read sites in this file have to change together so the activity and the local value agree. A test should inject OpenIdConnectActivity and check that settings is the same SettingsHolder instance that other injected activities receive, and that injection completes without a cast failure.